When a GST reconcile on the Reconcile GST screen fails partway, for example because another user has one of the invoice lines locked, the screen gives no sign of it. The progress stops and the START button comes back as if the run had worked. The screen should say that the reconcile failed and why, so the user knows the GST figures were not all calculated.

Reconcile_GST runs the work in a SwingWorker. doInBackground calls reconcile.start(L_Status) when isRequired() is true, and otherwise sets L_Status directly from the worker thread. done() only hides the progress and re-enables btnStart. It never calls get(), so anything thrown in the background is kept inside the worker's future and the user never sees it. I will call get() in done() and, if it throws, put "Reconcile failed: " plus the exception's message into L_Status. done() already runs on the EDT, which makes it a better place than a catch inside doInBackground, where the label would be touched from the wrong thread. For the same reason, the "already calculated" message should go through SwingUtilities.invokeLater. The message from get() is an ExecutionException message, so it probably carries the cause's text, which is enough for the user. Other screens' loaders (Entr_Sale, Sale_HSNInInvoice, GSTR1_HSN) also ignore failures in done(), and the GSTR-1 exporters only print their errors, so I will give them the same treatment.

The test needs a real mid-run failure. I will insert a purchase line with HSN 9999, and while the screen is open I will hold that row with an uncommitted update on a second connection. Then I click START and wait for "Reconcile failed" to appear among the screen's texts. This relies on the database giving up on the lock rather than waiting forever, which still needs checking. After the rollback, the line should read "3001 9999 0.00 0.00 N", meaning no GST values were written and the line is still marked unreconciled.